The background locator still depends on the old Flutter v1 `FlutterNativeView`, which newer Flutter versions no longer provide. `LocatorService` also hands `IsolateHolderService` a cached view that is probably always null. As a result, the background isolate never receives a usable engine, so background location work from Dart cannot reach native code. The service should run on the current embedding, using the engine the app already has.

Right now `LocatorService`, while holding the `initPending` lock, passes `IsolateHolderService.setEngineAndStart` a companion-level `cachedEngine` of type `FlutterNativeView`. Nothing I know of assigns that field, so it is probably always null. Meanwhile the real `FlutterEngine` comes in through `attachEngine`, and its `dartExecutor.binaryMessenger` already feeds the background `MethodChannel`. Since `IsolateHolderService` is moving to store a `BinaryMessenger`, the cleanest fix is to pass that same messenger. I won't wrap or recreate a v1 view. Afterwards I can drop `cachedEngine` and the `FlutterNativeView` import. If no engine has been attached yet, the messenger will be null, which matches the null the old field most likely held.

`SHARED_PREFS_NAME` has to lose `private` so that `PreferencesManager` reads the same "FlutterSharedPreferences" file by name and doesn't repeat the string. A test should launch `MainActivity`, create `LocatorService`, and check that `IsolateHolderService.getCachedEngine()` is the very same messenger object as the activity's engine.